The sound player leaks a file descriptor every time it plays a file, because the input stream opened for the data source is never closed. Also, when playback fails, the error path can itself throw while stopping the player. The player should release resources reliably and recover cleanly after errors.

Right now playback resets mPlayer, opens a FileInputStream on the file, and passes in.getFD() to setDataSource. The stream is never closed, so each play leaks a descriptor. MediaPlayer keeps its own reference to the descriptor once setDataSource returns, so I can close the stream right after that call. I wrap the call in try/finally so the stream also closes when setDataSource throws. Closing after prepare() would hold the descriptor longer for no gain.

In the later catch block, the handler calls mPlayer.pause() and then mPlayer.stop(). If the player is in a bad state, either call can throw IllegalStateException. That skips ResetTimer and the listener notification of PLAYER_STATE_STOP, and it probably ends up as an uncaught exception. I guard each call separately so a failed pause still lets stop run, and then the cleanup continues. A test should check that repeated plays don't grow the open descriptor count, and that an error in playback still fires the stop state even when pause throws.